Address networks cannot take part in object selection today. When a network appears in a tree or table, or as a clickable link, selecting it does nothing useful: it has no selectable name, object type or info text. Networks should be selectable like other design objects.

Today Network is a plain class. It wraps an AddressNameRegistry and exposes getName(), which returns the space's full name, along with its paths. Selection handling goes through SelectableObject. For example, the new InterfaceCellEditor only selects a value that is a SelectableObject, so a Network value is shown but clicking it selects nothing. The fix is to have Network implement ui.data.SelectableObject, the same way GroupNode does.

getSelectableName and getInfo build on the existing getName(). The object type is DesignObjectType.RSB_ADDR_NETWORK, and I still need to confirm that constant exists and returns a ResourceBackedObject. getTypeName delegates to that type's name, and getInfo gives the type name followed by the network name. Because the type is fixed here, there is no null case, unlike GroupNode. I also need to check whether SelectableObject has other abstract methods. A test should check that the type is RSB_ADDR_NETWORK and that getInfo and getSelectableName return the expected text.